The inbox item handler does not compile. Its `load` function exits early with `return null` while being written as an expression body, which Kotlin rejects. It needs to build again without changing its documented behaviour: return null for a missing row or an empty `InboxItem.from` result, and throw for unknown types.

Right now `load(type, itemId)` is declared with `= when(type) { ... }`. Each branch uses `store.load(itemId) ?: return null` to bail out when no row exists. Kotlin does not allow a bare `return` inside a function with an expression body, so this fails to compile. The other compile fixes I'm making alongside are nullability and type adjustments: `finishWithError` taking `String?`, `ArrayAdapter<String>`, `.orEmpty()`, a nullable `AbacusSettings`, and property access for `abaCliKAccount`. This one is a different kind: it changes the function's body form, not a type.

The smallest fix is to give the function a block body and `return when(type) { ... }`, leaving every branch exactly as it is. I could rewrite each branch as `taskStore.load(itemId)?.let { InboxItem.from(it) }` and keep the expression body. That touches all three branches, though, and reads less directly against the doc comment. A `null` type still falls through to `else` and throws `IllegalArgumentException`.

Tests should cover three cases. A missing id for each of "Task", "Message" and "ProcessInstance" yields null. A row whose `InboxItem.from` yields none returns null. An unknown or null type throws.